The auto-frames dialog keeps its values in a settings type made just for it, and a dedicated copier moves them between the project's auto-frames data and that type in both directions. Each new option has to be wired through that dialog-only plumbing, so options are easy to drop on the way in or out. The dialog should work on the shared page-options bean. Every property should survive the round trip from project data to dialog and back without per-field copy code.

Today the dialog has a `settings` field of type `AutoFramesSettings`, built through `ObjectFactory.create`. On entry, `AutoFramesDataCopier.copy(afData, afs)` fills it, and the pages-set enum is spread across six boolean properties, one per radio button. The dialog opens modally inside the display realm through `AutoFramesDialogRunnable`. On `OK_ID` a fresh `ProjectData.AutoFramesData` is filled back with the copier, and the enum is rebuilt from the flags, first true flag winning. The copier probably lists fields by hand, which is why options can get lost.

I'll change the bean type to `PageOptions` and replace both copier calls with a general property copy that matches getters to setters by name. The enum spreading and the return-code check stay as they are. I'll also rename the realm runnable. `PageOptions` still needs to be an `Observable` interface so `ObjectFactory` can proxy it. Its proxies return false or zero for a never-set boolean, int or double and null for any other type, so a property that exists only on the bean side quietly reads as a default. The six pages-set booleans must keep their exact names, or binding breaks. A test should push a fully populated `AutoFramesData` through the copy into the bean and back, and check that every field comes out equal. It should also check that each pages-set value maps back to itself, and that setters fire property changes for data binding.